The preview renderer is hard to read. Several names say the wrong thing. The per-clip layer lookup is named as if it held ids. The fallback background layer is called black, but it is created with a transparent colour. A boolean array of effect types present is called "names". Bare 0 colour values hide that they mean "transparent". The frame callback's parameters don't say what they carry. I want this file, and its sibling renderers, to read accurately, without any change to what is drawn or to how layers and effects are ordered.

The `Previewer` renderer works, but its names mislead anyone reading it. The `SparseArray<Layer>` that `getLayer`, `addClip` and `addClipGroup` use maps a clip id to its layer, yet it is called `layerId`, as if it stored ids. In `findInsertIndex`, the `boolean[5]` array records which effect kinds (blur, glow, shadow, bitmap provider, opacity) are already present, but it is called `names`. In the background setup, the fallback layer is `defaultBlackBg`, while its material is `new ColorMaterial(0)`. A colour int of 0 is fully transparent, not black, so the name contradicts the value.

The fix is a set of renames and literal replacements that keep behaviour identical. `layerId` becomes `layerById`. The effect flags become `present`. The fallback layer becomes `defaultBg`. In the picture-box path, the local `childClip` holds a `Layer` returned by `addClip`, so it becomes `childLayer`. Wherever 0 stands for a colour, I use `Color.TRANSPARENT`: both `GlUtils.clearColor` calls in the screenshot path and the fallback `ColorMaterial`. That needs the `android.graphics.Color` import. Since `Color.TRANSPARENT` is 0, the clears and the background pixels stay exactly as they are. In `insertEffect` with `override`, the temporary `useless` only existed to be passed to `removeEffect`, so I inline it.

For `renderFrame`, the parameter names are `frameTimeUs` and `fromUser`. I rename them to `timeUs` and `isPlaying`, and `AnimationPreviewer`'s override gets `isPlaying` as well. The boolean probably means whether playback is running, not whether the user asked for the frame. I still need to check that against the `PreviewController` call site before I settle on the name. Java ignores parameter names when matching an override, so this cannot break dispatch. Neither parameter is read in the part of the method I'm touching.

I'm choosing renames over something larger, such as replacing the effect-presence array with an enum or `EnumSet`. The order logic depends on fixed slots and the `stop` index: the insert index is the count of present kinds with a lower slot. Restructuring that would risk changing insert positions for no benefit in clarity. Keeping the array and just naming it what it is leaves the counting loop untouched. The same thinking applies in the sibling renderers. There I replace `0` with `Color.TRANSPARENT` and `-1` with `Color.WHITE` (same int value). I also replace the float literal with `Integer.MAX_VALUE` for the realtime max area, which should be the same value once widened to float; I'll confirm `clampArea`'s parameter type. The other changes there are field, parameter and local variable renames and inlined temporaries.

The edge cases are all about not changing meaning. Every reference to the renamed field has to move together: the declaration, `getLayer`, and both `put` calls. Otherwise the build fails, which at least makes a miss obvious. The javadoc above the field already describes replacement on re-registration, and it still holds. I'll also search for any reflective or string-based access to these names, though that seems unlikely.

A test should pin the behaviour that has to survive. The screenshot path should produce the same bitmap. `getLayer` should return the most recently added layer for a repeated clip id. `findInsertIndex` should still return the same insert indices and duplicate flags for each combination of present effects. When the project has no background clip, the fallback child at index 0 of `rootLayer` should still be a transparent colour layer sized to `project.prw` by `project.prh`.